On the home course search screen, clearing the search history with the delete control does not stick: the next search brings the deleted entries back. Once a user deletes their history, it should stay gone, and later searches should show only new terms.

The home search screen keeps a history of past terms, stored through UserManager's home course search history. After the delete control is tapped, the next search probably rebuilds the list from a stale copy rather than the cleared one. The likely cause is that the activity still holds the old list in memory, or that the clear step does not reach the stored value. I still need to check the delete handler and the code that saves history after a search. The fix belongs there, clearing both the in-memory list and the saved value together, rather than hiding rows on screen only.

A test should seed the history with "语文", open the search screen, tap tvDeleteHistory, search "数学", then reopen SearchLiteHomeActivity. It should check that flowHistoryLayout shows only "数学". Reopening matters because it shows the persisted state, not just what is on screen. This matches how the existing history-order test reads its result.